The screen-driving harness that runs the app under Robolectric and acts on it step by step misbehaves in several ways. The "back" step keyword collides with views whose id is named back, so such a view cannot be clicked. Views far down a scrolling screen are clicked without being scrolled into view. Steps find views on a pager's neighbouring, off-screen pages. Open popup menus are ignored. When one action starts several activities, only one is followed. I want the harness to behave as a user sees the app, with the back key renamed to "BACK".

Today `step` treats the literal "back" as a back-key press before it looks for a view id, so any layout with a view whose id name is `back` can never be clicked by name. The step keywords share one namespace with id names. I make the back key "BACK" in upper case, since Android id names are conventionally lower case and a clash becomes unlikely. The javadoc describing the steps has to say "BACK" too, because that is the name users type.

`find` returns the first view with the id whose `isShown()` is true. A ViewPager keeps neighbouring pages attached and visible, only translated off to the side, so `isShown()` still passes and a step can hit a button on a page the user cannot see. I get each view's location with `getLocationOnScreen` and prune any subtree whose left edge lies at or past the root view's width, or whose right edge lies at or left of zero. I check only horizontally on purpose. A view below the fold in a vertical scroll view is still reachable for a user who scrolls, so it should still be found. I return null for the whole subtree early, the way the `isShown` check already does, because a pushed-aside page carries its children with it.

For those vertically distant views, I scroll them into view before clicking. `requestRectangleOnScreen` with the view's own bounds asks the enclosing scroll parents to bring it in, which matches what a user does. It also means the screenshot written after the step shows the clicked region. I apply it only on the plain-click branch. AdapterView rows go through `performItemClick` with a row index and are not touched.

`screen()` currently picks between the latest dialog owned by the front activity and the activity's decor view. Overflow and popup menus are PopupWindows and live in neither, so "menu:id" style interactions or clicks on popup items find nothing, and the printout misses them. I ask the application's shadow for the latest PopupWindow and use its content's root view when it is still showing. The `isShowing` check matters because the latest popup stays recorded after dismissal. A dismissed popup must not shadow the dialog or the window.

In the loop that follows activity launches, I take only one `getNextStartedActivity` per pass. An action that starts two activities, for example a trampoline, is followed only partially. Robolectric returns started intents newest first, so I drain them all into a list and prepend each one to restore launch order. Then I handle each intent as before: for an in-app component I pause and stop the current top and show the new one, and for anything else I print it as started outside the app. The finishing check afterward is unchanged.

To check this, I would run steps against a screen with a view id named back and confirm it is clicked while "BACK" still pops. I would click a button at the bottom of a long scroll view and confirm the screenshot shows it. On a pager whose pages share ids, I would confirm the visible page's view wins. I would open an overflow menu and confirm the popup is printed, then dismiss it and confirm the activity is back. Finally I would trigger two starts and confirm both activities are shown in launch order.